The callbacks in the "mine" profile screen's view contract have generic state names that hide what they do. When a profile save succeeds, the presenter calls showError. The saving spinner is started with showEmpty and stopped with showContent. A successful avatar upload is reported through showText. The shared network callback's failure hook and several model methods also carry an unexplained "2" suffix. Anyone reading or implementing these screens is likely to wire them up wrong. Each callback should be named for the event it reports, and behaviour should stay exactly as it is.

In UserInfoPresenter today, uploadAvatar sends the file and passes the returned URL to mView.showText, then calls hideLoading. updateUserInfo starts with showEmpty and calls model.setUserInfo2. On success it calls showError and then showContent. On failure it calls only showContent. In UserSettingActivity, showError is the handler that shows the success toast and caches the saved values in SPUtils, while showEmpty and showContent map to onLoadingStart and onLoadingEnd. The contract's own comment talks about empty, content and error states, which this flow does not have. The names are the problem. Calling showError on success is a trap for the next person who touches this code.

I want to rename rather than add comments, because the existing comments already exist only to explain the mismatch. I could fold the save spinner into showLoading/hideLoading. I am keeping a separate pair instead, because the presenter deliberately keeps the two flows apart and the activity maps them differently. Merging them would change behaviour, and this should be a pure rename. So MineOperationView gets onAvatarUploaded, showSaving, hideSaving and onUserInfoSaved, and UserSettingActivity overrides them with the same bodies it has now.

The onFailure2 hook lives on ResponseCallback.ResultListener, which is shared. Renaming it to onFailure means every listener has to change in the same step: VipPresenter, ShareListPresenter, ShareLinkPresenter, LoginPresenter, HomePresenter and probably others. The same goes for dropping the "2" from the model methods, such as setUserInfo2, openVip2, getShareList2, getShareLink2, authCode2 and login2. Any other implementer of MineOperationView still needs a look so it compiles.

Ordering has to survive the rename. On a successful save, onUserInfoSaved must run before hideSaving. hideSaving must still run on both outcomes. The no-network branch must still return early through onNetworkError. A test with a mock view should pin down several things. A successful update calls onUserInfoSaved, then hideSaving. A failed update calls only hideSaving. A successful upload passes the response URL to onAvatarUploaded and then calls hideLoading. When the network is down, no request is made.